The picture screen's "choose a picture" flow does not work. The file chooser it opens is not set to pictures, the chosen file is never stored for the well, and the screen reads it back under the wrong picture slot. A picture from outside the graphics folder is saved with its full path instead of being kept in that folder. Turning the device can overwrite the stored name the same way. Taking a photo fails when the graphics folder does not exist yet. The site-map screen still offers to replace the map. All of this should work, and tests should prove it.

Today gwCamera's onCreate writes any leftover mCurrentPhotoPath straight into the Wells table as given, so an absolute path lands in Graphic1 or Graphic2. The rest of the app expects a name relative to GraphicFolder, and the tests look up pictures by plain names like "well1.jpg". The preferences block that picks up "ImagePath" runs while PicMode still holds its earlier value, because PicMode is loaded further down. showAFileChooser never tells the chooser to run in JPEG mode, and the chooser's JPEG branch starts gwCamera without handing the file back. The chooser path is therefore broken from end to end. createImageFile also throws if the graphics folder is missing.

In gwCamera I plan to handle the path in onCreate only. If the path already lies under GraphicFolder, I store it with that prefix stripped. Otherwise I copy the file into GraphicFolder by its plain name and store only that name. I compare canonical files so a path that merely looks different from the folder is not copied onto itself. I am dropping the early preferences read rather than moving it, because the chooser's result should come in through one place. I could have pushed the copying into the chooser instead, but gwCamera knows the well and PicMode, so it is the right owner. Also in gwCamera, showAFileChooser sets FileMode to "JPEG", createImageFile creates the folder when it is missing, and the site-map branch hides the choose button next to the capture button.

The chooser needs two things. In JPEG mode it should open in the graphics folder when that folder exists. Its JPEG branch should write the chosen file's absolute path to "ImagePath" before it starts gwCamera. How gwCamera turns that preference back into mCurrentPhotoPath after the old block is gone still needs a look. The other test file relies on it working.

For the tests in this file, I want an ActivityController field so a test can call recreate(). The new rotation test stores 'well1.jpg', starts in Graphic1 mode, and recreates the activity. It then checks that the database still says 'well1.jpg' and that the recreated screen still shows the 40 x 30 picture. That pins down the relative-name rule for the path carried across recreation. writeJpeg and assertShows become public so the chooser tests can build a photo and check the camera screen the same way.

The capture test changes in two ways. It deletes the pics folder first to prove the folder gets created. It also registers a small content provider under MediaStore.AUTHORITY, whose call returns the file:// address it was given as EXTRA_STREAM. According to its comment, this models how the media store answers MediaStore.scanFile for an app that targets SDK 23. The site-map test gains an assertion that btnChoosePicture is GONE.

I am dropping the class-wide LEGACY graphics mode. Only tapEnlargesAndTapAgainShrinks gets NATIVE explicitly, with a note that this matches the start command's mode, which decodes the file only with java.io opened in pom.xml. That way the enlarge path is checked against real decoding. The remaining edge cases are a chosen file that already sits in the graphics folder, which should be stored as-is without a copy, and an aborted chooser, which must leave the stored name untouched. The chooser test file covers the aborted chooser; its picture test chooses a file from outside the graphics folder.